The history list crashes when the first row that needs the leaf badge comes before any row with a thumbnail. The badge's right margin is sized from a thumbnail border that doesn't exist yet, so the app hits a null reference. Separately, on restricted devices the row title text is far too large. Both rows should render correctly, with the badge lined up and readable text size.

In the row-building code of HistoryFragment, the leaf image's right margin is taken from borderView.getLayoutParams().width minus dpToPx(26). The existing comment admits borderView comes from whichever earlier row had a thumbnail. If no such row has been built yet, borderView is null and this throws. I don't want to restructure how borderView is shared across rows. Instead I'll fall back to computing the same thumbnail width directly when it is null: (DisplayUtils.displayHeight - dpToPx(96)) / 5 - dpToPx(10). That formula probably matches how the thumbnail width is set elsewhere, but I should check that it really mirrors that sizing so both paths agree. When borderView is present I keep using its width, so current behaviour doesn't change.

The second problem is in the restricted-device branch. setTextSize(DisplayUtils.dpToPx(15)) passes a pixel count to a method that treats it as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the pixel conversion already done, and I need to import TypedValue. A test should check two things: a list whose first leaf row comes before any thumbnailed row doesn't crash and gets the computed margin, and the restricted-device text size equals dpToPx(15) pixels.